The address-chooser screen and the screens that call it pass results around as bare numbers: 291 for the add-address screen's result and 1 for a selected address. Nothing in the code ties these literals to the constants they stand for, so renaming or changing a code would silently break address selection. Every comparison should refer to the named constant that defines it.

Right now ChooseAddressAct checks its add-screen result with `resultCode == 291`. Its FLAG comment even says this literal is not tied to FLAG in code. When the user taps a list item it calls `setResult(1, ...)`, with a comment explaining that 1 equals ADDRESS. The callers test `resultCode == 1` on their own: AddGlovesAct, UploadOrder, ReleaseSecondHandAct and UpdateOrderAct. The meaning sits only in comments and in the matching numbers. I want the add-screen check to use AddNewAddressAct.ADDNEWADD and the selection result to use ADDRESS. The callers should compare against ChooseAddressAct.ADDRESS. The comment on FLAG then changes to say it shares ADDNEWADD's value. FLAG is private and serves a different role, the list fetch, so I'm leaving it alone.

Behaviour must not change. The pass-through still returns ADDRESS, just with the add screen's extras instead of "item_data". While I'm in these callers, I'll give similar literals the same treatment: RESULT_CANCELED for 0, MyCouponAct.COUPON_FLAG for 3, and AuthenticateInfoAct.COMMIT_SUCC for 585. Before relying on those I still need to check that each constant really holds that value. A test should confirm that picking an address still fills the caller, and that adding a new address still returns to the caller.